The quiz result screen starts its reward ad load through the app's own TaskLauncher wrapper. Other screens are moving to the standard kotlinx coroutines launch entry point. This screen should launch the same way so every ad load is started consistently through the library.

Today AmenQuizResultAct builds a QuizResultRewardListener and starts a LoadInterstitialContinuation on adBusiness.scope through TaskLauncher.launch. It passes null for the context, 0 for the start argument and 3 for the mask. Other call sites, such as TodayHistoryAct and MultiCallbackHandler, are being moved from their own local launcher names to kotlinx.coroutines.BuildersKt.launch with the same argument shape. I want this screen to match them. Keeping TaskLauncher here would leave one caller on its own wrapper while the rest are moving to BuildersKt.launch.

The fix is a straight substitution. I swap the import and call BuildersKt.launch with identical arguments, so scope, continuation, listener and confirmType all stay as they are. I still need to check whether anything else references TaskLauncher before the class can be dropped. A test should confirm the reward ad load still starts on adBusiness.scope and that the listener receives its callback for the given confirmType.